In BtConnPoint, the inner class that delivers discovery results to the listener has an unclear name, XListener. The name does not say what the class is for, which makes the discovery notification code harder to read and maintain. The class should get a descriptive name, with no change in behavior.

Right now two discovery paths in BtConnPoint pick a Handler, mEventsHandler if set and otherwise mHandler, and post an XListener built from the IBtConnPointListener and either the found-device list or null. XListener is a Runnable that holds mListener and mFoundDevices. Its name suggests a listener interface, not a task posted to a handler, so anyone reading the call sites has to open the class to see what it does. Renaming it to DiscoveryRunnable makes both its purpose (discovery results) and its kind (a Runnable) clear.

This is a pure rename. The constructor signature, the fields, and the handler choice stay the same. The class is package-private and inner, so the references most likely to exist are the two post calls and the constructor. Still, I should search the project for any other use of XListener before I finish. No new test is needed beyond existing coverage confirming that discovery callbacks still arrive, including the null-list case.